The close button in the patient chart header takes its icon content from a value named EMRScreenLambda11. The name says nothing about what it draws, so readers can't tell at the call site what the button shows. Give it a name that says it is the chart's close icon.

In PatientChartView, the header row ends with an IconButton whose onClick is onClose. Its content is the shared composable EMRScreenLambda11. That value draws Icons.Default.Close with the content description "Close Chart", and its doc comment says the description lets screen readers name what the icon closes. The behaviour is fine. The only problem is the name. It is unclear where it came from, and it tells a reader nothing. Anyone looking at the header has to jump to the definition to learn it is the close icon.

I am renaming the value to CloseChartIcon where it is defined and updating this call site. I am not inlining an Icon into the IconButton, because a stable named value keeps the accessible label in one place. Rendering, the "Close Chart" description and the onClose wiring stay the same. The change is purely a rename, so the build is the main check. Other references to the old name still need a search so they are not left dangling. A UI test could assert that a node with the content description "Close Chart" exists and that clicking it calls onClose.